In the developer settings, the "dump database files" entry is supposed to copy the app's databases out to external storage so they can be inspected. Today it does nothing useful. If storage permission is missing, it asks for it, but granting it does not start a dump. If the permission is already held, tapping it does nothing at all. Tapping the entry should lead to the databases being copied. If permission has to be asked for first, the copy should start as soon as the user grants it. We also need a test that covers this flow end to end.

Right now `checkAndRequestPermission` in `TuneInSettingsFragment` only looks at WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 0, and that is all it does. There is no else branch, so with the permission held the method falls through and ends. The permission-result switch in the fragment handles 202 and probably other codes, but it has no case for 0. So a grant gets passed from the activity to the fragment and is then dropped. The dump entry can never actually dump anything.

The work itself belongs in `DebugService`, which the fragment should start. My fix is to make `checkAndRequestPermission` the single place that decides what happens. If the permission is not granted, it makes the request and returns early. Otherwise it starts `DebugService` with a plain Intent. For the result, I add `case 0` to the switch: if `grantResults[0]` is PERMISSION_GRANTED, it calls `checkAndRequestPermission` again. That re-checks the permission and falls through to starting the service. I prefer this to starting the service directly in the result handler, because the start logic then lives in one method.

Two edge cases matter. If the user denies, case 0 does nothing, which is what we want. The early return is also essential. Without it, the service would start while the permission request is still pending. The fragment needs an Intent import and a `DebugService` import. I also update the method's doc comment so it describes the dump flow and no longer says nothing happens after a grant.

For the test in `SettingsTest`, I first have to make both databases exist. I add an alarm through the alarm clock manager and run a feed query against the content resolver, and I expect these to create the TuneIn and task databases. Then I turn on dev prefs, build `TuneInSettings`, and click the dump preference. The first thing to check is that the last requested permission is WRITE_EXTERNAL_STORAGE.

Next, the test grants the permission on the Robolectric shadow. It matters that this happens before the result callback fires, because the re-check calls `checkSelfPermission` again. Then the test calls `onRequestPermissionsResult` on the activity with code 0 and a granted result. I am assuming the service writes into a "debug" folder under `getExternalFilesDir(null)`, using the names `TuneInContentProvider.DB_NAME` and `TaskContentProvider.DB_NAME`. That needs to be confirmed against `DebugService`. The services are started and run asynchronously, so I add a `StartedServices` rule. The test waits up to 5000 ms for each copy's length to equal the source database's length, which pins down that each of the two databases is copied at its full length.